Several sport-service behaviours leak state from one session into the next, and the tests don't guard against it. A new run after the pedometer was closed counts steps against stale baselines. Steps taken after pausing still count when the sport is stopped while paused. A new ride measures its first fix from the previous ride's last point. Destroying the service mid-sport leaves sensors such as heart rate open. Uploads can stall or send stale data: a batch with nothing queued, a single sport arriving before a batch's reply, or a leftover text file from a failed try. Each of these should behave correctly and be covered by tests.

Right now `startSport` handles a closed pedometer by only reopening it. The comment there says the earlier baselines stay until the next refresh, so `mPedometerData` still holds the last sport's reading. `stopSport` always runs a final `calculateSport` and `updatePartEndTime`, even when the sport is already paused. As a result, steps that arrive during the pause get folded into the totals, and the segment end moves past the pause. `onDestroy` unregisters the receiver and tears down `mCommunicate`, but never stops the timers or closes the sensors of a running or paused sport. I plan to fix these in `SportsService`: null out `mPedometerData` on reopen, skip the final calculation and the part-end update when `sportCondition` was 2, and stop timers and close sensors in `onDestroy` when a sport is between start and stop. The ride distance and upload problems are probably in the location handling and the upload utility/service, which I still need to look at.

In the sport test, I'm extending the "starts afresh" case. After the first sport, I start a new outdoor run and send two pedometer readings whose second value goes from 800 to 840. Then I pause, send one more reading at 900, and stop. The last node should show 40 steps. That pins both things at once: the first new reading becomes the baseline, and nothing after the pause counts. A test that only checked the baseline would let the stop-while-paused recalculation slip through, because the pause reading would push the total to 100.

For destroy, I start a sport, confirm `HeartRate` is open, destroy the controller, and assert it is closed. Destroying the shared controller would break the teardown, so the test rebuilds a fresh `SportsService` controller afterwards. I chose heart rate because it is a sensor I can query directly with `isOpen`. The pedometer might be reopened elsewhere, which would make it a less clear signal.

For the ride, I add a second ride after the two-point one: one pedometer reading, then a single location fix at 36.02, 120.0 sent through the "com.talriza.bt.location.ok" broadcast, then stop. The last node's distance must be exactly 0. A single fix has no earlier point in the same ride, so any nonzero value means the previous ride's last point leaked in.

Uploads have two edge cases. The first is a batch started directly with `UploadSportUtil(...).execute(id, "true")` after the queue has been drained, which must still upload its own sport. The second, in the upload service test, is a stale text file under SPORT_TXT for the batch sport from an earlier failed try. That file must be regenerated, not sent as-is. I also deliver a batch start command and then a single-sport command before the batch's reply comes back. Both sports must end up uploaded, and `upload_id` must be empty afterwards, so a second request must not drop or overwrite the pending batch. I'm renaming the test to say each sport is uploaded in turn. It needs `java.nio.file.Files` to write the stale file and an import for `UploadSportUtil`.

Concurrency matters too. Sensor callbacks and timer tasks can reach `calculateSport`, `calculatePause` and `insertSportNodeInfo` from different threads, so I'm making them synchronized. That way the final node can't be built from totals that are half updated. Separately, a rules test checks that a `SportsTimer` stopped while paused, then resumed and restarted, doesn't run twice as often. It allows at most three runs in a second at a 400 ms period.